The card list screen no longer compiles against the rest of the project. Its network and snackbar helpers are imported from a package that the other screens no longer use. The Java listener that reloads the list once the sign-in token is ready needs to read the screen's paging and filter values directly. The insets listener reference also does not match how that listener is now exposed. The screen should build again and reload the correct page of cards for the current party, industry and card type.

Right now the activity imports isNetworkAvailable and showSnackbar from app.base.main.util. The sibling screens, AudioClipActivity and BackgroundActivity, are switching those helpers to app.util, so I am moving this file to the same package. CardListRefreshListener is Java. It is being changed to call getPaginatedCards with activity.pageNo, activity.pageSize, activity.cardType, activity.industryId and activity.partyId as plain field reads. From Kotlin, those properties compile to private fields with getters, so the Java code cannot see them. I could rewrite the Java side to call getPageNo() and similar getters. Instead I am annotating the five properties with @JvmField, as the other activities are also being changed to do for the values Java touches. totalPages and cardListLoaded stay ordinary properties, because the refresh listener does not use them. The insets listener reference changes from ListInsetsListener.INSTANCE to ListInsetsListener.instance. I still need to check how that class declares its singleton, because the other listeners here keep INSTANCE.

The listener reads the filter values when the token arrives, not when the request starts, so changes made while waiting are picked up. A failed token task sends nothing. PartyPageCallback and getCardApiService also need a look to confirm their signatures. A test should check that a successful token triggers a request with the current pageNo, pageSize, cardType, industryId and partyId, and that a failed task makes no call.